When leaving the device timed shutdown screen, it keeps receiving TCP responses after it has closed. Pending handler messages still arrive, and the shared JSON dispatcher still points at the closed screen. Once the screen closes, replies should stop going to it. Replies must still reach the screen underneath.

The screen registers its handler with JsonUtils, probably in onResume, since it sends formatGetTaskJson through TcpClient there. Nothing ever clears that registration or drops what is queued on mHandler. After the activity finishes, replies can still be delivered to it and touch its views and binding, and the activity stays referenced. I remove callbacks and messages on mHandler in onDestroy. Resetting the JsonUtils handler is trickier, because it looks like a single shared slot. If I nulled it in onDestroy, that would run after the previous screen's onResume has registered its own handler, and it would wipe that registration.

So I null it in onPause, and only when isFinishing(). onPause of the finishing activity runs before the next screen resumes. When the app just goes to the background, the registration stays. A test should finish this screen on top of another one that registers with JsonUtils. It should then check that the lower screen still gets responses and that no message reaches mHandler after destroy.